Replies that a server sends deflate-compressed currently reach callers still compressed, even though such replies are invited. Failed downloads are reported confusingly: the failure callback runs off the UI thread and is then followed by a success callback with no data. A plain request-params object that carries any parameter breaks during validation instead of simply being refused. I want deflated replies handed over already inflated, failures reported once on the UI thread, and plain params refused cleanly. I also want tests that fix how text values are encoded into the GET query and the JSON POST body.

Today the download task in IDAsyncDataFetcherQueue wraps the entity stream in a GZIPInputStream only when encodingGzip is set. A reply carrying Content-Encoding deflate passes through untouched, so getFileData hands the delegate compressed bytes. The existing comment admits this: deflate is requested but not decoded. Failures are muddled in a second way. The catch block in the background method calls OnFail directly on the worker thread. After that, onPostExecute always calls OnSucces with null file data, so every delegate has to remember a flag to tell a real success from a failure.

For decoding, I am adding a branch next to the gzip one that wraps the stream in an InflaterInputStream when the header value equals "deflate", ignoring case. The default Inflater expects zlib-wrapped data. That is what DeflaterOutputStream writes and what the HTTP spec means by deflate. A server that sends raw deflate without the zlib header would still fail, and I am accepting that for now. For failures, I am replacing the direct OnFail call with a failed field on the task. Then onPostExecute calls either OnFail or OnSucces, never both, and both run on the UI thread. I could keep the old two-call sequence and just move OnFail onto the UI thread, but that leaves the null-data success in place. Dispatching exactly one callback is simpler for every implementer.

Because OnSucces no longer follows a failure, the delegates that only set a flag in OnFail would go silent. IDDownloadCallback now calls onResponse(false, mParser) in OnFail. ImageDownloadHandler tells its parent and calls Complete there. FetcherDelegate calls onError(-1, "Failed to download"). Their comments and the IDDownloadDelegateI javadoc need rewording to match. Separately, the base getValidParams in IDRequestParams does nothing, so validParams stays null and the validation loop throws once any param exists. Making it assign an empty HashMap means a plain instance refuses every param, which is the honest answer for something with no rules.

In this test class I am adding two tests. The first builds an IDAsyncDataFetcherContent in POST mode with one GET string param and one POST string param, both containing awkward text. The query must come out as Pole%207%20%26%208%3D%C3%B8: a space becomes %20 rather than a plus, & and = are escaped, and ø is percent-encoded as UTF-8. The body must be JSON, with the newline and tab escaped as \n and \t. The same test also checks that a bare IDRequestParams with a login param is rejected by IDHelper.validateRequestParams in GET mode. I should still check that IDHelper reaches the base getValidParams path, as I expect it probably does.

The second test starts a LocalServer whose handler deflates a small JSON body, sets the Content-Encoding header, and sends the exact compressed length. It then pushes a content onto the real queue with a delegate that stores the file data. OnFail stores an empty array so a failure surfaces as a clear assertion mismatch rather than a timeout. LocalServer.waitFor waits for the reply, the assertion compares the UTF-8 string against the original JSON, and the server stops in a finally block.

The controller test elsewhere covers the failure path through the queue: a source pointing at a stopped server should produce "failed" and "fail" without a stray success. Together these tests pin inflated delivery, encoding, plain-params refusal and single-callback failure.